The Roboto widgets (the edit text, text view and button) read their font attribute through a separate `Styleable` helper class in a `com.fonts.typeface.view.res` package. They should instead use the app's own generated styleable for `TypefaceTextView`, so that attribute lookup is tied to the attributes the app actually declares.

Right now `RobotoEditText` calls `context.obtainStyledAttributes(attrs, Styleable.TypefaceTextView)` and reads index 0 as the typeface asset path. That int array comes from a separate `Styleable` class rather than from the attributes declared in the app's resources. The file already imports the app's `R` class, so the generated `R.styleable.TypefaceTextView` is available directly. Using it means the attribute ids can't drift from the declared ones. It also removes the dependency on the helper package.

The fix is to drop the `Styleable` import and pass `R.styleable.TypefaceTextView`. `RobotoTextView` and `RobotoButton` need the same swap, plus the `R` import they lack. Index 0 must still be the font path, so the declared styleable probably has to keep that attribute first; that needs a look. The helper class can probably go once nothing else uses it. A test should inflate each widget with the font attribute and check the typeface is applied, and that a missing attribute leaves the default.